The Bluetooth beacon placement table addresses its columns by bare numbers: the default and current column order, the RFP‑ID hex format, the "assigned" icon and header, and reading the device ID and positioned flag from a selected record. The RFP table beside it already uses named indices from its record class. The Bluetooth side should do the same, using the names the beacon record type already exposes. The table must look and behave exactly as it does now, but a change to the beacon record layout should no longer silently break it.

In the Bluetooth branch of this panel, every column reference is a literal. The default and current placement arrays are both {0, 1, 3, 2, 4, 5, 6, 13}. Column 2 gets the "0x%03X" format, column 13 gets the inactive/active icon array and the TXT_ASSIGNED_20 header, and the selection handler reads field 0 as an Integer device ID and field 13 as a Boolean positioned flag. None of these numbers says what it means. Only the nearby comments, about columns 2 and 3 being swapped and about the indices of the "assigned" column, explain any of it. The RFP table in the same class already uses RfpDataRecord.IDX_* throughout, so the two halves of the panel are written in different styles.

The risk is drift. If the column layout of BluetoothBeaconHandler.BtBeaconRec ever changes, these literals keep compiling and start pointing at the wrong data. The casts to Integer and Boolean would then fail at runtime, or the hex format and icon would land on the wrong column. The same number 13 appears in five places, so a partial fix is easy to miss.

BtBeaconRec already exposes named indices: IDX_ID, IDX_ETH_ADDR, IDX_NAME, IDX_RFP_ID, IDX_HIERARCHY1..3 and IDX_POSITIONED. I will use those, qualified through BluetoothBeaconHandler, rather than declaring private constants in this panel. That way the record class stays the single source of truth for its layout, and the code matches the RFP side. Local constants would only copy the magic numbers into a new spot, and they would still drift.

The mapping must keep every current value. 0 is IDX_ID, 1 is IDX_ETH_ADDR, 3 is IDX_NAME, 2 is IDX_RFP_ID, 4 to 6 are the three hierarchy levels, and 13 is IDX_POSITIONED. That keeps the visible order ID, Ethernet address, name, RFP ID, which is exactly the swap the comment describes. The hex format on column 2 then reads as a format on IDX_RFP_ID, which makes sense for an RFP identifier. Before relying on this, I still need to check in the record class that those constants really have those values. If any differs, the display changes, and so does the meaning of any stored column order that saves these integers. The static initializer of the arrays refers to static constants of a nested class. That is fine as long as they are compile‑time constants or are set before this class initializes, which is worth a quick check too.

Some things stay the same. The header text is still set on the record class, so it still applies to every table showing beacon records. The comment about columns 2 and 3 still holds, because the order does not change. I should also scan the rest of the panel for any other bare Bluetooth column numbers, so the cleanup is complete and not partial.

A test should pin down that both placement arrays still equal {0, 1, 3, 2, 4, 5, 6, 13} in value. It should also check that the column with the hex format and the column with the icon and "assigned" header are the RFP‑ID and positioned columns. Last, selecting a beacon row should still yield its integer ID and its boolean positioned flag, with DeviceType.BLUETOOTH and the record's locatingImageId passed on unchanged.